The FieldEnum contract exposes each document key through a getFieldName() function, so every enum has to override a method. Enums such as a scenery list cannot just declare the key as a constructor property. Field keys should be read as a plain fieldName property across the model layer, with the stored key strings unchanged.

Today the SocialFeedLocationModel constructor that takes a HashMap reads each value by calling getFieldName() on a SocialFeedLocationFields entry. It then casts with as?, so a missing key or a value of the wrong type leaves the property null. The enum implements the method by returning its field string. Once FieldEnum declares fieldName as a val, those calls no longer compile. So the constructor has to read fieldName for coordinate, language, region, country and city.

I am switching to a property, not keeping the function alongside it. A property lets an enum like Scenery override it directly in its constructor. The existing enums keep their field parameter and expose it through a getter, so the stored strings stay the same. The safe-cast behaviour is untouched. Other callers of getFieldName() probably need the same update. A test should build the model from a map holding each key string and check that every property is filled, and that a wrongly typed value still yields null.